On the care booking screen, choosing an employee who has no free slots shows the "No free slots with …" message, but the previously loaded time slots stay listed. Pressing book then still tries to make an appointment. The slot list should empty, and booking should not go through.

When an employee is picked in rvRadioEmploye, the details activity asks the backend for that employee's slots. If none come back, it shows the dialog "No free slots with Lina Saleh", but it probably never resets the slot adapter. The earlier employee's times therefore remain selectable, and btn_book fires a booking request against a slot that does not belong to the chosen person. The fix belongs in the empty-result path. There the slot list should be cleared, and any remembered selected slot should be dropped, so the book button has nothing to submit. I would rather clear the stale state where the empty result arrives than guard only at the booking step. A guard alone would still leave misleading times on screen.

I want a test for this. It opens details for service 201 and waits for the seven slots. It then books 13:00, 14:00 and 15:00 on day 3, so the second employee has no free time left. It picks that employee and waits for the dialog. Then it asserts that slots() is an empty list. Finally it presses btn_book and checks that CareDetailsViewModel's uiStateBookingAppointment is still null, which means no booking was attempted.